When adding a group as a member would create a circular membership, the fault message names the wrong group. It uses the member group for both roles, so users cannot tell which two groups conflict. The message should name the member and the parent group correctly, and a test should confirm it.

In UserDirectoryServiceImpl, the branch that maps a CircularMembershipDirectoryException to a fault calls getMemberGroup() twice. The member name and the group name therefore come out identical. The likely result is "Group Outer cannot be a member of group Outer", when the text should name Inner as the parent. The cause is a copy-paste slip. The exception exposes getParentGroup(), and that is the accessor the group variable needs. No new plumbing is required, since the exception already carries both principals.

To cover it, I'll extend the existing membership test in UserDirectoryServicesTest. It creates two groups, Inner and Outer, and adds Inner to Outer. It then tries to add Outer to Inner, expects a SOAPFaultException, and asserts the exact message, including both names in the right positions. Using distinct group names is what catches the swap. Comparing the full string also covers the "Invalid argument:" prefix and how the names are formatted with the TORTENEX domain dropped.